The server-socket test in CameraSdkTest is flaky. It waits a fixed delay after starting the SDK's server socket and then connects. On a slow machine the listener may not be up yet, and the connection is refused. The test should wait until the server actually accepts before sending "alarm 1".

Right now the test picks a free port and calls sdk.litoscreateServerSocket(port). It then sleeps 200 ms and opens a single Socket to 127.0.0.1 on that port. It writes "alarm 1" and awaits results.size() == 3. The sleep is only a guess at when the listener thread has bound. If the guess is wrong, the Socket constructor throws and the test fails for no reason tied to the code under test. Making the sleep longer would only hide this and slow every run.

Instead I'll reuse the existing await helper as a retry loop. Each attempt tries to connect and send the line. It returns true on success and returns false on IOException, which means the server is not listening yet. After that, a separate await checks that results reaches size 3, and the assertions stay as they are. I need to add the IOException import. One edge case: a connect can succeed while the write is lost, which would send nothing and leave the second await to time out. That outcome is still a real failure, not a race.